Cover-art and metadata lookups leak MediaMetadataRetriever instances. Whenever setDataSource or reading the picture throws, for example on an unreachable stream or a file it cannot read, release is never called. Native resources then pile up across song changes. The retriever should always be freed, whether the lookup succeeds or fails.

Right now loadCoverArt creates the MediaMetadataRetriever inside the try block and calls retriever.release() as the last statement of the success path. If setDataSource throws, or anything after it throws before that final statement, control goes to the catch. The catch logs the error and clears the cover art via clearCoverArtNotificationOnMain on the main dispatcher, but the retriever is never released. Remote URLs that fail to open are probably the common case, so every failed song change leaks one native retriever.

I move construction above the try so the variable is in scope, and put release() in a finally block. That way it runs on success, on exception, and if the coroutine is cancelled during withContext. The constructor itself runs outside the try, which I accept: if it throws there is nothing to release. fetchFileMetadata and the standalone loadCoverArt use the same pattern and need the same treatment. A test should make setDataSource throw and assert that release is still called exactly once.